The test driver has a helper that fires a button's click handler directly, with no check that the button is actually reachable on screen. Tests using it can pass even when the control is off the window. Tests should press controls the way a finger would, so layout problems show up as failures.

Drive.click calls performClick on the view found by id. That runs the listener whether or not the view is laid out, visible or inside the window. Drive.tap is documented as a finger tap on the control, and it should be the only way tests press things. One caller of click, in CHomeWorksActivityTest, carries a comment saying btn_pub is still off the window in activity_reel_edit.xml. That is exactly the blind spot: click hides a layout defect. smsCode also uses click on bt_validate.

I'm deleting click outright rather than deprecating it, so the compiler forces every caller onto tap. That means updating smsCode here and the btn_pub call in CHomeWorksActivityTest, and the stale comment there has to go too. Other test files may still call click, so I need to search the test tree for them. A converted call could now fail if its control isn't reachable on screen. For btn_pub that failure is wanted unless the layout is fixed. The tests themselves should confirm that bt_validate still produces an SMS code record and that the publish flow still reaches its dialog.